The thumbnail options class in the WeChat share utility misspells "width" as "With": both the field and its public getter and setter are named that way. Anyone who sets a custom thumbnail size has to call the misspelled setter. This is confusing and makes the API hard to find through autocomplete or search. The thumbnail width accessors should be spelled correctly, and every internal use should follow. The wanted public names are getBitmapWidth and setBitmapWidth. Thumbnail behaviour must not change in any way.

The nested option class keeps a private int, bitmapWith, defaulting to 150, next to bitmapHeight. The class exposes getBitmapWith and setBitmapWith. Within this file the getter is read in three places, each passing the width to Bitmap.createScaledBitmap with getBitmapHeight and filter set to true: the bitmap-share path, the image-path share built on BitmapFactory.decodeFile, and a third image-share path that sets up a WXMediaMessage and checks thumbBmp != bmp afterwards. The misspelling has no effect at runtime. It is purely a naming defect in public API that callers must type.

I am renaming the field, getter and setter outright to bitmapWidth, getBitmapWidth and setBitmapWidth, and updating the three call sites. I could keep the old getter and setter as deprecated aliases to protect outside callers. However, no other code file in the project changes with this, and keeping the misspelled names alive would preserve the very confusion I am removing. If external consumers depend on the old names, their builds will break loudly at compile time rather than misbehave silently. Anything outside this class that calls setBitmapWith or getBitmapWith will stop compiling, so I still need to search the project for those names before finishing.

Behaviour must stay identical. The default stays 150 by 150. The scaling call still ignores aspect ratio. bmpToByteArray still crops the result to a square, as the Javadoc describes. The recycle handling around thumbBmp and bmp is untouched. A test should set a non-default width through setBitmapWidth, read the same value back through getBitmapWidth, and check that the default is still 150. It should also check that a thumbnail produced with, for example, 200 by 100 still comes out square, as the Javadoc describes.